When a scheduled auction reaches its start time, the countdown timer does not report it, so screens showing that auction keep their before-start state until they reload. The timer should announce the start to its listener, and optionally update one more view.

Today `AuctionSummaryView` keeps an anonymous `auctionStatusListener` whose `onAuctionEndingIn2Hours` forwards to `auctionSummaryListener.timerChangedToLessThan2Hrs()`. Its `timerRunnable` calls `AuctionUtils.setTimer(listing, timerView, null, false, auctionStatusListener)` inside a try block that ignores failures. The status listener has no callback for the moment an auction begins. `setTimer` also has only one optional view slot, which this view fills with null. I am adding `onAuctionStarted(Listing)` to the listener and a second optional view argument to `setTimer`, placed right after the existing null.

This summary view has nothing of its own to change when an auction starts. Its override stays empty, and it passes null in the new slot. I could give the interface method a default body instead, but I would rather have every implementer face it explicitly. Every other caller has to be updated the same way. `ListingSummaryView` gets null for the new argument too, and the remaining implementers still need a look. `setTimer` must tolerate a null in the new slot. A test should pin down that the countdown here still runs and the two-hour callback still fires. It should also check that reaching the start time with null views calls the start callback without throwing.